The preference helpers in PrefStore have an unexplained "2" suffix on their names: getString2, putString2, putBoolean2, getBoolean2, putInt2 and getInt2. Callers in the app and in the tests read awkwardly because of it. They should carry plain names that say what they store, and behaviour should not change.

PrefStore wraps the "layar_anak_sp" SharedPreferences file. Every accessor maps its key through AppUtils.toPrefKey, and the string, boolean and int setters write with apply(). The string, boolean and int accessors all end in "2", which is unclear and adds nothing, since each type has only one variant. I'm renaming them to getString, putString, putBoolean, getBoolean, putInt and getInt. Their bodies, the defaults (null for strings, 0 for ints, the caller's default for booleans) and the apply() semantics all stay the same. The long accessors keep their current names here, for example putLong2 in clearSession and the login path. I'm probably leaving them for a separate pass rather than widening this one.

Every caller has to move with the rename: isLoggedIn and clearSession inside PrefStore, LoginActivity, MessageDialogs, and the tests that read flags directly, including HomeTest's skip-login test and AccountTest's game-active assertions. A project-wide search for the old names still needs doing, so none are left to break the build. The existing tests are enough to confirm behaviour. HomeTest should still see sp_skip_login reset to false after the login prompt, and AccountTest should still see the game flag flip only after the correct password.